The playlist screen's Fragment subclass is named PlayerViewModel. The name suggests an Android ViewModel, but the class is a Fragment that shows and edits the playlist, which misleads anyone reading or extending the playlist code. Rename it so the name says what it is, and keep behaviour the same everywhere.

Right now `PlayerViewModel` extends `Fragment`. It holds the `ItemAdapter`, reloads the playlist in `onPlaylistReplaced`, and is the receiver of the `selectItem`, `observeLifecycle` and `collectPlayerState` extensions. Those helpers use it as a lifecycle owner (`viewLifecycleOwner`, `lifecycleScope`) and pass it to `BundleUtils.serviceClient`, which plainly treats it as a fragment. A real ViewModel could not do any of that, so the name is the only problem. I could instead move the state into an actual ViewModel, but that is a redesign with lifecycle consequences. A plain rename to `PlaylistFragment` fixes the confusion and leaves behaviour untouched.

This has to be one consistent rename across everything that touches the class. That covers the `SelectItem`, `PlayIndex` and `MoveItem` suspend lambdas, the Java listeners `ItemTapListener`, `ItemMoveListener` and `PlaylistBottomSheetCallback` including their fields, locals and `instanceof` checks, the cast in `PlaylistStateCollector` and its import, the KDoc link, and `this@PlayerViewModel`. Other places probably need a look too: layout or navigation XML naming the class, and ProGuard rules. The existing `NowPlayingTest` cast to the new name should keep passing, confirming the container still holds this fragment.